The provider factories for BuzzAdBenefitBaseModule are written against a `provision` runtime, using ObjectFactory and ProvisionChecks. They need to work with Dagger's internal runtime types instead. That way the DI graph can be wired by Dagger and doesn't rely on a separate provision library. Behaviour should stay as it is: a fresh module call on every get(), and a null check on every result.

Right now the ExternalProfileServiceApi factory implements ObjectFactory<ExternalProfileServiceApi>. It holds a Provider<Retrofit>, and its static provideExternalProfileHttpClient passes the module's result through ProvisionChecks.checkNotNull. The sibling factories follow the same pattern: Gson, BuzzPermission, LoadAdIdUseCase, DataStore, HeaderBuilder, VideoEventServiceApi, SharedPreferences and SetPointInfoUsecase. They all need the same swap, so I am doing them together.

My plan is a direct type swap. ObjectFactory becomes dagger.internal.Factory, and ProvisionChecks becomes dagger.internal.Preconditions. I am not writing an adapter around the old interface, because a shim would keep the provision dependency alive. Dagger's Factory already plays the same role. javax.inject.Provider stays as it is. The Javadoc mentions ProvisionChecks.checkNotNull, so it has to change to Preconditions too.

One thing to check is that Preconditions.checkNotNull has the same single-argument overload and throws on null the same way. Any remaining references to the provision package probably still need a look, including build dependencies. A test should confirm three things: get() still calls the module each time, the factory queries the Retrofit provider on every get(), and a null result from the module still throws.